The Settings form class is harder to read than it should be. Some comments guess at the code instead of describing it. One speculates about which property thunks registered after Web2GetGPList$GotText belong to the two TinyDBs. Another talks about where the event handler bodies live rather than what those methods do. processException and dispatchGenericEvent also hold values in single-use locals that add nothing. I want the comments to say plainly what the code does and the two helpers to read directly, with no change in behaviour, so that whoever maintains the form's dispatch next is not misled.

The constructor creates the TinyDB property ModuleMethods with selectors 121 through 124, right after Web2GetGPList$GotText at 120. Above them sits a comment that hedges about which thunks take which pairs. The assignments already make the mapping clear, so I will drop that comment. The block of handlers such as Settings$Initialize and the BtnBulkSync clicks has a comment about their origin. What a reader needs is what they do: each returns null and does nothing else. I will say exactly that and nothing more.

In processException, Scheme.applyToArgs is copied into a local before the message is built and used only once, at the return. I will read the field at the point of use. This moves the read to after RuntimeErrorAlert.alert. That only matters if the field can change in between, and it is probably a fixed static, though I will confirm it. If alert throws, the catch still rethrows as before. In dispatchGenericEvent, the simpleName local feeds only the array passed to stringAppend. Moving the getSimpleName call into the array literal keeps it ahead of stringAppend and lookupInFormEnvironment, so call order and the lookup key "any$<name>$<event>" stay the same. The check against Boolean.FALSE stays a reference comparison, and I leave it as it is.

The frame class that dispatches into these methods gets the same tidying. Its apply4 cases 17 and 18 use opaque local names, which I will rename to componentName, eventName and notAlreadyHandled. The match0 comment also needs to mention 42 and 43, which take two arguments, alongside the one- and four-argument exceptions. The comment in the second frame class about $dictionaryGPList should state more precisely when the "Unbound Variable" check fires.

Since none of this should alter behaviour, tests should pin down the current contract. processException should raise the alert, using the error type for a YailRuntimeError and "Runtime Error" otherwise, and return applyToArgs applied to Values.empty. dispatchGenericEvent should look up the any$ symbol built from the component's simple name and event name, and run nothing when the lookup yields Boolean.FALSE. Each listed handler should return null.